The fragment dependency-injection component no longer matches the classes it wires together, so the project does not build and fragments cannot get their presenters. It calls members-injector classes and methods by names they no longer have, types the fragment provider as something other than the androidx `Fragment` the presenter factories expect, and calls the `MePresenter` factory with arguments its `newInstance` method does not take. Its builder methods also follow a different naming style from the rest of the injection setup. The component should compile again and inject every order, detail and "me" fragment and presenter correctly.

Right now `DaggerFragmentComponent` builds each presenter and pushes dependencies into it through static helpers. It uses names like `OrderDetailPresenterMembersInjector.injectModel`/`injectHelper`/`injectResources`/`injectApiService` and `ReportDialogMembersInjector.injectModel`/`injectHelper`. For the list fragments it uses `DoneFragment_MembersInjector`, `PendingFragment_MembersInjector` and similar classes, each with `injectPresenterField`. Its `fragmentProvider` is typed `Provider<androidx.fragment.app.c>`, a type whose meaning is unclear. `createMeInjector` calls `MePresenter_Factory.newInstance` with a plain `Context` and fragment.

None of that matches the classes the component depends on. `MePresenter_Factory` now works with `androidx.fragment.app.Fragment`. Its `newInstance` takes four providers, and the two-argument method taking a `Context` and a `Fragment` is `create`. So `createMeInjector` has to call `create`, and `fragmentProvider` has to be a `Provider<androidx.fragment.app.Fragment>` so that `fragmentProvider.get()` type-checks. The injector helpers have also moved to other names. The order-list fragment injectors drop the underscore (`DoneFragmentMembersInjector`, `EPodFragmentMembersInjector` and so on) and expose `injectPresenter`. `OrderDetailPresenter` is filled through `ApiResourcePresenterMembersInjector` with `setModel`, `setHelper`, `setResources` and `setApiService`. `ReportDialogMembersInjector` offers `setOrderDetailService` and `setSHelper`. The new `SettingsPresenterFactory` follows the same `set*` style and `Fragment` typing, which confirms the direction.

I'm changing the component to match the injectors, not renaming the injectors back or adding alias methods to them. The other component file is being brought in line the same way, for example `CheckInActivityMembersInjector` and `RatingDetailActivityInjector`. Adding aliases would leave two spellings of every method and invite the same drift again. The component is the one consumer that has to agree with everything, so it is the right place to fix the calls.

A few spots need care and can't just be renamed mechanically. The injector names are not uniform. `PendingFragmentMembersInjector` uses `injectSHelper`, `InTransitFragmentMembersInjector` uses `injectHelper`, and `MeFragment_MembersInjector` keeps its underscore while its method becomes `injectPresenter`. I have to follow each class as it actually is. `ApiResourcePresenterMembersInjector.set*` must accept an `OrderDetailPresenter`, probably through a shared base type, and that still needs a look. `setOrderDetailService` is fed `createCargoInfoPresenter()`, so I need to check that the parameter type really matches what that method returns. The `Preconditions.checkNotNull` wrapping around the `appComponent` getters stays as it is, message text included.

Beyond the call sites, the imports change to the new injector class names. The builder's `setFragmentModule` and `setAppComponent` become `fragmentModule` and `appComponent`. Every place that builds this component has to switch to those names, so I'll search for the old names. `FragmentModule` probably has to provide an androidx `Fragment` for the provider's new type, and I still need to check that.

A test should first prove that the project compiles. Beyond that, it should build the component through the renamed builder methods with a `FragmentModule` and an `AppComponent`. It should then inject each of `OrderTabFragment`, `MeFragment`, `PendingFragment`, `InTransitFragment`, `EPodFragment` and `DoneFragment` and assert that the presenter is set, and that the `SHelper` is set where one is injected. It should also check that `MePresenter` receives the fragment the module provides. A further check should cover `OrderDetailPresenter`, asserting that its model, helper, resources and API service are populated, since those go through the renamed setter-style injector.